Within the player scope, the player controls view can't be built: the fast-forward and rewind buttons aren't wired to the controls dispatcher, and the casting overlay has no factory to build it from. The overlay controller also needs to get the main-looper handler, not whatever handler resolves by type. Both the controls and the overlay controller should resolve cleanly and run their view work on the main thread.

The player module declares its beans by type. AudioTrackSelector is scoped and released on close, CastControlsPresenter and ScrubEventSource are factories, and PlayerOverlayController is built from plain get() calls. Its only exception is the reset-event subject, which is requested by its OverlayEvent.ResetEvent qualifier. The second argument is probably a Handler. A bare get() there risks an ambiguous or wrong binding if more than one handler exists, so I request it with mainLooperHandlerQualifier. That ties it to the main looper, which matters because the controller touches views. PlayerControlsView takes three arguments resolved by type. For it to resolve, the scope needs a binding for CastingOverlay.Factory, backed by CastingOverlayFactory, and one for ViewBinder, backed by FastForwardRewindBinder. I should also check that PlayerControlsDispatcher is bound.

I make these factories rather than scoped beans. The binder keeps the buttons it attached to and clears their click listeners on release, so each view should get its own instance instead of sharing that state. Binding ViewBinder to a single implementation works for now. If a second binder appears, it will need a qualifier, the way the EventSubject beans do. A test should resolve PlayerControlsView and PlayerOverlayController from the player scope. It should check that tapping exo_ffwd or exo_rew sends FastForward or Rewind, and that release removes the listeners.